If a file the user picked for conversion is gone by the time it uploads, the upload loop prints the error and carries on with the other files. The job then runs short a file. Instead, the conversion should end as a failure, and the user's credits should stay as they were.

Today, `uploadFiles` in `ConversionService` walks the picked files by index. Each file goes to the upload form of the task "import-N". Any exception inside the loop, such as a non-FileModel entry or a file that no longer exists on disk, is printed and then swallowed, and the loop moves on to the next file. The job can't produce a proper result without every input, so skipping a file only hides the failure. I'll make the catch emit `Failure(ex.message)` on `ConversionEvents.messages` and return, which ends the uploads at the first bad file. I'm not retrying, and I'm not filtering missing files out before the job is posted. The job already names one import task per file, so a silent gap would still leave it waiting on that task. The doc comment moves to `uploadFiles` and now describes the new behaviour, and the inline comment about non-FileModel entries needs the same rewording.

The test picks "gone.png", deletes it from filesDir, chooses jpg and taps Convert. It waits for the "UploadFile: Error" log and asserts that the account's credits still read "2". That pins down two things: the failure surfaces, and no credit is spent on a job that cannot finish. I should still check where "UploadFile: Error" gets logged once the `Failure` is emitted, and confirm that credits really are deducted only after the uploads succeed.